Opening a community post whose comment has a reply is not covered, and it is unclear whether it works. A post can have a top-level comment plus a reply pointing at it through `parentId`. The behaviour should be dependable and checked: tapping the post in a topic list opens the detail screen, the header reads "评论(2)", and the top comment ("好看") appears with the reply shown beneath it as "评论 阿杰：谢谢". Threaded replies are normal usage, so a broken detail screen here would block people from reading conversations.

The existing community tests cover posting and commenting. The comment test seeds a post through `Community.post`, writes into the `comments` table of the test `BackendState`, and checks that `dynamicId` and `userId` are stored. None of them seeds a comment that carries a `parentId`, so the detail screen's handling of nested replies is never run. The reply preview also depends on finding the replier's nickname for user 100002. Whatever serves comments to `CommunityDetailActivity` in tests probably needs a look to confirm it returns replies with `parentId` and can resolve that user's name. That may mean changes in the test backend or the detail adapter beyond this test class.

I plan to seed comment rows directly as JSON using `JsonParser.parseString` rather than going through the UI. A reply cannot be created from the list screen, and raw rows mirror what the server sends, including fields like `photo` set to the string "null", `contentType`, `commentType`, `receiveDiamond` and `gmtCreate`. The post's `commentCount` is set to 2 so the header count is driven by the post itself. The flow then goes through `topic("1", "今日穿搭")`, a click on row 0, and `App.next(CommunityDetailActivity.class)`, the same path a user takes.

The test should pin three things. The header shows "评论(2)". The parent comment text is visible. The reply shows as a preview line in the exact "评论 阿杰：谢谢" format. The comment row sits at position 1 under the post header, so I scroll the `recycleView` there before asserting, otherwise the row may not be bound yet.